In the video trim view, the minimum gap allowed between the two trim cursors is wrong. It is worked out against the maximum trim length instead of the real video length, and it ignores whether trimming is on. The minimum span should track the actual clip, with a larger minimum when trimming is enabled.

Right now `setTrimEnable` only stores the flag. `setMaxTrimInSecond` sets `minBetweenCursorInPercent` to `minTrimInSecond / maxTrimInSecond`. The cursor positions are fractions of the whole video, so dividing by the maximum trim length gives a fraction of the wrong base whenever the clip is longer or shorter than that maximum. If both fields are ints, the division is integer division and probably truncates to zero, so that still needs a look at their declared types. My plan is to divide by `mVideoDuration` instead. I only do it when `mVideoDuration > 0`, which avoids dividing by zero before the duration is known.

Toggling trimming should also change the floor: 15 seconds when enabled, 1 when not. I recompute the percentage in that same setter. The order of calls is a risk. If `mVideoDuration` is set after both setters, nothing recomputes the percentage, so I should check where the duration gets assigned and probably recompute there too. A test should confirm two things: for a known duration, the cursor minimum equals 15 or 1 divided by that duration, and with a zero duration the setters neither crash nor change the percentage.